If a user presses Back while the splash screen is still showing, the app closes, but a moment later the main screen opens anyway, because the splash's delayed hand-off still fires. Backing out of the splash should mean nothing else opens afterwards, even once the splash delay has passed. This matters because the app should not reappear uninvited after the user has chosen to leave it.

The splash screen probably schedules its move to the main activity with a delayed post on the main looper, and nothing cancels that callback when the user backs out. Pressing Back finishes and destroys SplashActivity, yet the pending runnable still runs and calls startActivity, so the main screen appears after the user has left. The fix probably belongs in SplashActivity: cancel the pending callback when it is destroyed, or make the callback check whether the activity is finishing before it starts anything. Tying the cancellation to the lifecycle is cleaner than checking a flag. It also covers other ways the splash can end early, such as a configuration teardown or the system finishing it, and not only the Back button. I still need to look at how the delay and its handler are set up before choosing the exact hook.

In LaunchTest I want a regression test that pins down this behaviour. It builds SplashActivity through a Robolectric ActivityController with setup(), calls onBackPressed(), then runs pause, stop and destroy. It then idles the main looper for three seconds. I am assuming that is longer than the splash delay, and I should confirm that against the actual delay value. Finally it asserts that getNextStartedActivity on the splash shadow is null. The test needs imports for Robolectric, ActivityController, Looper, Duration, assertNull and SplashActivity.